In FormWorkflowService, the parameter of getWorkflDocument that holds the workflow document's ID is named differently from the "workflDoc" naming used for that entity elsewhere in the class. The odd spelling shows up in the method signature, its Javadoc and the error message built from it. This makes the code harder to read and search. The parameter should carry a name consistent with the rest of the class, and the method's behaviour, exceptions and messages should stay exactly as they are.

Right now getWorkflDocument(Long workflDocuId, boolean withDocContent) uses the identifier workflDocuId throughout its body. It appears in the null check that throws a ServiceException, in the call to workflDocumentService.findById when content is requested, in the pattern.setId call for the example-based lookup, and inside the text of the code-115 ServiceException thrown when more than one match is found. The Javadoc @param tag uses the same spelling. It is only a naming issue. The "Docu" fragment differs from the WorkflDocument-derived naming used elsewhere, such as workflDocumentService and WorkflDocumentMapper, and that makes searching for the document ID awkward.

I am renaming the parameter to workflDocId and updating every reference, including the Javadoc tag, so the documentation and the signature stay in step. Leaving the Javadoc with the old name would produce a dangling @param warning. The string literals are unchanged, because only the variable is concatenated into the messages, so the error texts stay identical. That includes the existing "Must bve exactly 1." typo, which I am leaving alone to keep this purely a rename. The parameter name is not part of Java's binary or source signature for callers, so no call sites need changes. Reflection or named-parameter tooling that relies on it is unlikely here, but it is probably worth a quick search.

No new test is really needed. Existing tests of getWorkflDocument should still pass unchanged: a null ID should still raise the ServiceException, and lookups with and without content should behave as before. Compiling the file is the main check that no stale reference remains.